The repair-booking helpers (the radio-group listener, touch listener and the city, list and submit callbacks) refer to the activity's state under one set of field names, while the activity uses another. They need to read and write the activity's fields under its own names so the screen keeps working.

Right now the checked-change listener forces the index to -1 when the car radio group is empty. It then calls restoreOrder(), which may move the index. If the index is still not -1, it takes the car at that position, casts it to CarInfoBean, stores it as the selected car, and calls updateCarNumTip(). The logic is sound. The trouble is the names: checkedIndex, ownedCars and selectedCar don't match what the activity holds, which is probably currRadioSelect, carList and currentCar.

I'll keep the control flow exactly as it is and change only the names, so behaviour stays put. Aliasing the old names in the activity would leave two vocabularies, so I won't. The touch listener, the city, list and submit callbacks have to move to the same names together, including orderParams, agency, cityBean, repairer_select and counselor_select, because they share these fields. A test should check that choosing a radio sets currentCar to the carList entry at currRadioSelect, and that an empty group leaves currentCar alone.